Two places in the colour-book painting screen enter zoom mode. Each one repeats the same UI switch: it shows the thumbtack bar and hides the menu bar container. I want that switch kept in one place so the two entry points cannot drift apart when zoom-mode UI changes.

Today both zoom entry points in ColorBookPaintor do the same steps. One is in the click handler branch and the other is the method that ends in paintView.redraw(null). Each records paintView.lastScale, sets state to 3, makes the action_zoom_100 button visible, sets thumbtackBar to VISIBLE and sets menuBarContainer to INVISIBLE. The bar toggling is duplicated verbatim, so any future change to what zoom mode shows or hides has to be made twice.

I'm routing both sites through a single enterZoomMode() helper that does the thumbtack and menu bar visibility switch. I'm keeping the state assignment and the zoom_100 button visibility where they are, so the change stays narrow and behaviour is identical. Ideally the counterpart that leaves zoom mode and restores the bars should also go through one spot. That still needs a look.

A test should confirm that after either entry path the thumbtack bar is visible and the menu bar container is invisible rather than gone, so layout space is preserved.